Today, once the selfie camera stores a picture, it goes straight out as the selfie, with its details and send. The user has no chance to look at the picture first or choose where it goes. The stored picture should instead show over the camera with its share buttons, so the user can share it on the event's timeline or send it to friends.

At kind 7, SaveSelfieBlock stores the picture on the IO dispatcher. If the front camera took it, the picture is mirrored back, the overlay is drawn over it, and the result is written as a JPEG to the cache. store() returns only the file's Uri, and that goes straight to viewModel.onSelfieSaved. That call is what moves the picture into the selfie details and send, so the user never gets to choose a destination. The view model now has pictureBitmap, which the fragment shows over the camera with the share buttons, and imageUri, which holds where the picture was stored. So store() should return the Uri together with the composed bitmap it already has. The block should then set imageUri and pictureBitmap instead of calling onSelfieSaved. The timeline share still leads to onSelfieSaved, but only when the user asks for it.

I set imageUri before pictureBitmap, so the buttons already have a file as soon as the picture appears. If the Uri is missing, saveBitmap stores the bitmap again first. isBusy is still cleared in the finally block, so a failed store does not leave the overlay stuck. The kdoc should say the picture now shows with its share buttons. A test should pin down three things: after kind 7, imageUri and pictureBitmap are set, onSelfieSaved is not called, and isBusy ends false.